Two approval tests each carry their own copy of the same few lines to fetch the approval page a screen opens: rebuild the url the way the web view sends it, with non-ASCII words percent-encoded, then read the whole page as UTF-8. Any fix to that logic has to be made twice. The tests should share one way of reading such a page so they stay in step.

Today NewApprovalListTest takes the "url" extra from the started ApprovalActivty intent and parses it into a URL. It then rebuilds the url through a URI made from the protocol, host, port, path and query, so toASCIIString percent-encodes the Chinese words as the web view would. It reads the stream with a Scanner in UTF-8 using the "\\A" delimiter. OldApprovalBatchApproveTest repeats this block word for word, so each test class imports URI, URL and Scanner only for this. OnServer already holds shared helpers these tests use, such as row and tapTarget, so a static page(String) method there that returns the html is the natural home. I would rather do that than keep the copies, or add a base test class that only these two would extend.

The helper keeps the same steps: the fragment is still dropped, the port is kept, and the text is still read as UTF-8. It throws Exception, which the test methods probably already declare, since the old code threw checked exceptions too. After the move the unused URI, URL and Scanner imports go from both tests. The assertions stay as they are: "费用报销审批", "FY202612002" and "王强" in one test, and "借款单" and "王强" in the other. Passing those unchanged checks is the proof that the helper fetches the same page.